In the date picker popup, changing the month rebuilds the day list as if the year were always 2010, so February shows 28 days even when a leap year is selected. The day count should match the year actually chosen on the year wheel.

When the month wheel's selection listener fires, `calendar.set` is called with a hard-coded year of 2010, the chosen month minus one, and day 1. `getActualMaximum(Calendar.DAY_OF_MONTH)` then sizes the day list. Because the year is fixed, leap years never count. Picking February in 2012 or 2020 gives 28 days instead of 29. The comment even says the year is fixed on purpose. The right fix is to read the year from `pvPickerYear.getSelectionItem()` rather than track a separate year field, since the wheel is the source of truth for what the user sees.

The selection may be null or not numeric, so I parse it with `toIntOrNull` and fall back to 2010. That keeps the old behaviour instead of crashing. The month still has to parse as a number, as before. The year wheel's own listener probably also needs a look, so that changing the year while February is selected refreshes the day list. A test should check that choosing February with 2012 on the year wheel gives 29 days and with 2010 gives 28.